The news item screen still depends on helpers that the app is moving away from: a static HTML-text utility object, a setter-style title call on the screen base class, and a custom dispatcher provider. Other news screens are being moved to the newer base-fragment API and plain coroutine primitives. This screen should do the same. It must still set its title, render the tracked link and handle the opened item in the background.

Today the companion factory names the fragment through setTitle(screenTitle). bindViews fills the news_item_link TextView with WebContentUtils.setHtmlText and the tracking key "newsfeed-item-link-pressed". onViewCreated starts handleOpenedItem through DefaultDispatcherProvider.launch, and the comment there says view binding does not wait for it. The sibling feed screen now assigns title directly, so this screen should use the title property too. For the link, I call the HTML helper as a top-level function in de.talnolor.utils with the same arguments, so the link text and tracking key stay the same.

For the background work, lifecycleScope or viewLifecycleOwner's scope looks like the obvious choice. But I think the provider's launch is fire-and-forget, and cancelling it when the user leaves quickly could drop handling of the opened item. So I keep that behaviour with GlobalScope.launch(Dispatchers.Default). It gets only the deserialized RssItem, not the view. Whether handleOpenedItem touches the fragment afterwards still needs a look. Any other callers of WebContentUtils or DefaultDispatcherProvider need checking too. A test should pin down three things: the title is set by the factory, the link still carries the tracking key, and handleOpenedItem still runs while the views bind right away.